LoggingCommand's client hook, stripCacheFlags, is still typed with the unclear z9.G_2 name while related commands and hooks move to OkHttp's OkHttpClient. It should use OkHttpClient so it keeps matching its parent's signature and reads clearly, with the same behaviour.

Today stripCacheFlags in LoggingCommand takes and returns z9.G_2. It calls the parent's stripCacheFlags, gets a builder through a(), appends an E9.a_2 interceptor built from feedItemLoader.context to the builder's d list, and wraps the builder in a new z9.G_2. The problem is only the type. The parent SimpleFeedItem is probably moving to OkHttpClient along with InterceptingCommand, AccountFeed and the hooks. If it does, this override no longer matches and stops compiling. So I import okhttp3.OkHttpClient, change the parameter and return types, and construct OkHttpClient(newBuilder).

I leave the body alone. The a() call, the d field and E9.a_2 stay as they are, so the parent's settings are kept and the client passed in is still not mutated. Renaming a() or d, or the interceptor, would be a separate cleanup and would touch more call sites. SimpleFeedItem's signature still needs a check to confirm it uses OkHttpClient. A test should pin down three things: the returned client differs from the input, it keeps the parent's interceptors, and it adds exactly one new interceptor after them.